The agent only starts mobile APM processing when AppManager reports a mobile monitor at startup. A monitor reported later, in a push answer, is ignored. It should be picked up then too. The usage-data tests must still check metrack pushing reliably once extra push traffic can occur.

This test counts pushmetrackdata requests. It expects exactly before + 1 after RUMMETrackdataPusher runs. After COLLECTMETRACKDATA is switched to false and DataProcessor runs again, it expects the count to still equal before + 1. Once a push answer can report a mobile monitor and start more processing, a DataProcessor run probably leads to more server exchanges. Counts tied to one fixed baseline then become brittle. The mobile test now relies on a DataProcessor run to start the mobile processor.

I still want the test to check behaviour, not to drop the assertions. While collection is on, I assert the count rose above before, and the pushed body still carries APIKEY and the rumFirstStartupTime from METrackerUtil. For the off case, I take a whileOff snapshot after the DataProcessor run that turns collection off, so anything that run sends is excluded. Then I assert the pusher adds nothing. That checks that a disabled pusher stays silent, whatever else happened before.